When the referral landing page fails to load, or confirming the referral programme's terms fails, the user gets no feedback. The spinner goes away and the page stays empty or unchanged, with nothing to explain why. The referral screen should show the failure above the page content. It should use the server's message when the server sends readable text, and a generic referral error text otherwise, so users know something went wrong.

Right now ReferralScreen takes a UiState whose event type is Nothing, so the screen has no way to receive anything besides uiData and the loading flag. On failure, the view model's error branches set isLoading to false and pass an error value into update. The screen never reads it, so both a failed loadList and a failed submitForm end silently. I'm changing ScreenViewModel3 so its event type becomes ActionEvent3, and each error branch appends ActionEvent3.ShowError with result.error.errorMessage to the queued UI events. The screen's parameter type has to change to match, UiState<ViewState7, ActionEvent3>, and the call site that passes the view model's state probably needs a check.

In the screen I take only the last queued event, and only if it is ShowError. That way the most recent failure wins, and a later event of another kind hides it. The error text goes in a LazyColumn item before the components, so it scrolls with the page and doesn't need another layout. If the message is ApiError.ErrorMessage.Text I show its text; any other variant falls back to stringResource(R.string.referral_error). That string resource has to exist. Events stay in the queue after they are shown, because nothing here consumes them. It is worth checking whether the base class clears them, since otherwise a stale error stays on screen after a successful reload. A test should check that a load error and a terms error each produce ShowError, that the screen shows server text when present and the fallback otherwise, and that nothing shows when there is no ShowError.